In-memory row-permission matching gives wrong results for several operators. Between always matches. Like and not-like only test for equality. Range checks cannot compare the values Gson reads (Doubles) against row values such as Integer, Long or BigDecimal. Filtering rows in memory should agree with the generated SQL conditions.

Right now DWPermissionCondition only declares the abstract matchCore, and each subclass does its own comparing. Between just returns true after checking the number of values. Like and not-like call equals. Ordered operators need a shared way to compare, and the obvious route of casting to Comparable breaks when the types differ. A row value of Integer 100 compared to a Gson Double 100.0 throws, and BigDecimal("100.00") against 100.0 is just as awkward. I'll put a static compare helper in the base class. When both sides are Numbers it turns each into a BigDecimal through toString() and compares those, so precision and scale don't matter. Any other pair falls back to Comparable, so strings like dates still compare in text order.

The between condition will use compare for min and max and respect closeMin and closeMax. Like and not-like switch to string contains, startsWith and endsWith, and a null value means no match. Not-like SQL parameters also lose their stray quotes. Tests should check that Integer, Long and BigDecimal compare correctly against Double, that open and closed bounds are honoured, and that a null row value never matches.